Layout parameters for custom toolbar views are built from bare -1 and -2 literals. A reader has to remember that these mean MATCH_PARENT and WRAP_CONTENT. The same sizing should be written with the framework's named constants so its intent reads directly from the code, here and in the similar spots across the app.

In PersonalInfoEditListActivity, the custom action-bar content is inflated and given an ActionBar.LayoutParams built with (-1, -2). A comment sits beside it explaining that this means full width and wrapped height. Only that comment makes the numbers readable. The same pattern repeats in other toolbar controllers, adapters, a layout manager and a window overlay, and each depends on a reader knowing the raw values. I want to replace the literals with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The constants hold the same values, so behaviour does not change.

I use ViewGroup.LayoutParams as the qualifier because ViewGroup is already referenced in this file through the (ViewGroup) cast, so no import is probably needed. Where a file lacks it, I add the import. For the WindowManager case I use its own MATCH_PARENT. There is nothing new to test. Existing UI checks should still show the confirm content spanning the toolbar with its end padding.